DriverApp keeps a private copy of itself for its static getContext(), while ContextProviderService already holds the application context. That makes two sources of the same thing. getContext() should return whatever ContextProviderService holds, so the application context is kept in one place only.

Right now onCreate stores this in a lateinit companion field called instance, then passes this to ContextProviderService.getInstance().init. The static getContext() reads the field. So the application is held twice. If the field is read before onCreate, it fails as an uninitialised lateinit, and nothing keeps the two copies in step. I will drop the field and its assignment and have getContext() return ContextProviderService.getInstance().context. I think this is better than keeping the field and copying its value into the service, because it leaves the service as the single holder and callers of getContext() still compile unchanged. How the service behaves before init is called still needs a look. The class doc comment also has to say that the app hands itself to the service.

Most of the other changes trim tests, but one makes SettingsPageService.open call ServiceProviderHolder.getInstance().openPermissionSetting instead of starting the settings intent itself. The start test no longer checks getContext() against the Robolectric application. A good test would check that getContext() returns the same object that was passed to ContextProviderService.init.